The borrower profile screen is missing two pieces: when a borrower has no photo, the header shows no avatar where the borrower's initials should appear, and a borrower taken off the blacklist gets no notice saying so, or who did it when that is known. The profile content already expects to get both from the borrower card lambda by borrower and kind, so both need to work.

Today BorrowerCardContent is a three-argument lambda. It is built from a borrower, a selected flag and the reports state. Its variant picks the layout: 0 the blacklist warning, 1 the bordered list item, and any other value the borrower row, with no range check. BorrowerProfileContent wants a two-argument (composer, changed) piece built from just a borrower and a kind, and the class has no such constructor and no two-argument invoke. I give it a second constructor with arity 2 that keeps the borrower, sets selected to false and the reports state to null, and also have the class implement Function2. Its invoke hands off to a small ProfilePieces drawer and returns kotlin.Unit.INSTANCE.

To tell the pieces apart I store the kind as PROFILE_PIECE (100) plus kind, so it cannot collide with the existing 0 and 1 variants. This does not stop the three-argument path from treating such an instance as "any other value", which means the row layout, so only the two-argument invoke should ever be called on these instances. The drawer shows the initials of first and last name for kind 0. Any other kind gets the removal notice, with " por …" added only when blacklistRemovedBy is set. A test should cover both kinds, the notice with and without a remover, and that the three existing variants still take the same layouts.